When the configured start-time display style has no underscore, for example only a date style, showing a visit's start time fails. Also, after a visit's start time changes, the displayed value stays stale. The display should tolerate such style values and always reflect the current start time.

The formatting code reads JeusWebManagerProperties.START_TIME_STYLE and splits it on "_" into a date-style part and a time-style part. When there is no underscore, indexOf returns -1, and substring(0, -1) throws. When index is -1, I take the whole string as dStyle. tStyle comes from substring(index + 1), which is substring(0), so it is also the whole string. I should check that the later comparisons against "full" and the other style names still give a sensible result for a single word like "full". Separately, setStartTime stores the new Date but leaves the cached startTimeValue untouched, so a formatted string built earlier survives a change of start time. Clearing startTimeValue to null in the setter makes it get rebuilt. This probably assumes the getter rebuilds the value when it is null, which I should confirm.

I could instead reject a malformed style and fall back to the default, but treating a single token as the style keeps a one-word setting useful with little code. Tests should cover three cases. First, a style with no underscore should format without an exception. Second, a normal "date_time" style should behave as it does today. Third, calling setStartTime after the value was read should change the formatted output.